Listener and callback classes like OtpStateClickListener keep their fragment in a field named viewModel, although it is a fragment (here an OtpFragment), not a view model. That misleads anyone reading or changing them. The field should be named for what it holds, with behaviour unchanged.

OtpStateClickListener takes an OtpFragment in its constructor and stores it in a public final field called viewModel. Then onClick copies it into a local named fragment before writing "is_otp_state" as false through fragment.getPreferences() and switching MainFragment to its initial state. The same pattern, a fragment held as viewModel, repeats across many small listener, observer and callback classes. So the name says nothing true about the type. Some callers also reach into it from outside, as DigitalIdentityCloseListener does with listener.viewModel.

I rename the field and the constructor parameter to fragment and drop the now-redundant local alias, so onClick uses the field directly. The logic stays the same. I make the same rename in the sibling classes so the naming is consistent, and I fix every outside reader of the public field, such as DigitalIdentityCloseListener, so they read listener.fragment. A build is the main check. Any test only needs to confirm that clicking still clears the OTP flag and resets the main state.